On the contract list screen, the extra info fetched for a tapped row (whether funds are enough, plus the deposit message) often lands on the wrong contract or crashes once more than one page is loaded. The list adapters are also held statically, so after the activity is recreated, callbacks can refresh an adapter that no longer belongs to the screen the user sees. A tips response that comes back empty or without data also crashes the screen. Rows on every loaded page should get correct info, the visible list should refresh, and empty tips responses should be ignored.

Both load handlers currently set the static `data` to `contractBean.getData().getContent()`. That is only the page that just arrived. They then either build the adapter or call `addDataList(data)` to append it. The adapter therefore holds every loaded row, but `data` holds only the latest page. The callbacks in `getD` and the tips request call `data.get(position)` with a position from the adapter. After a second page loads, that position refers to the full list while `data` holds one page. The result is an IndexOutOfBounds error or the wrong contract having `setEnough` or `setMsg` applied.

In both handlers I want `data` to track what the adapter shows. Before the page content replaces `data`, I take a starting list. It is empty when `page == 0` or `data` is null, and otherwise it is a copy of the current `data`. The adapter code that follows keeps using the page content as it does today, so `addDataList` still gets only the new rows. Only after the adapter is updated do I append the page to the starting list and assign it back to `data`. I copy rather than append in place because the list from the previous page may already be held by the adapter, and changing it directly could add rows to the adapter twice. A refresh at page 0 starts the list fresh. I should check where `page` is reset and incremented, to be sure it is 0 exactly when the adapter is rebuilt.

The static `contractListAdapter` and `chdListAdapter` fields outlive any single activity. Whichever instance assigned them last wins, so a callback can notify an adapter that is not on screen. I make them instance fields. `getD` is static, so it can no longer reach them directly. It already receives a `ContractActivity activity`, so I mark that parameter final and notify through `activity.contractListAdapter` or `activity.chdListAdapter` inside the anonymous callback. Making `getD` an instance method would also work, but it would change every call site. Passing through the activity it already takes keeps the change contained. I leave `data` static for now, because the static callbacks index into it and moving it too would widen the change. That is worth revisiting.

In the tips callback, `tipsBean(response)` may return null or a bean with no data. Right now `getData().getComplementDepositDateMessage()` would throw in that case. If either is null, I return early. The row then keeps whatever message it had, and the adapter is not notified.

Tests should cover these cases. Load page 0 and then page 1, tap a row from page 1, and check that the funds and message updates land on that exact contract without an index error. Pull to refresh and check that `data` resets to just the first page. Recreate the activity, then check that a funds response refreshes the new instance's adapter. Feed the tips callback a response that parses to null or has null data, and check that nothing crashes.